Some blocks get the wrong placement animation because they are classified by substring matches on their names. A grass block grows up like a plant and is not treated as a barrier. A wall torch, and probably a wall-mounted banner, is treated like a wall. A trapdoor is treated like a door. Toggling a trapdoor open or shut replays a placement animation. Each block should animate by what it actually is.

The name checks are too loose. In the plant-like check, `name.contains("grass")` catches `grass_block` and `name.contains("nether_wart")` catches `nether_wart_block`, so full blocks count as plants. In the fence/wall check and in the barrier-style list, `name.contains("wall")` also catches `wall_torch` and wall banners. `name.contains("door")` catches trapdoors. I'll keep the name heuristics, since they help with modded blocks. I'll narrow them with exclusions: skip the `_block` variants, skip anything `isAttachedLike` or `isBannerLike`, and skip `TrapDoorBlock` instances.

There is a second trapdoor problem. Opening or closing one changes the state but not the block. `canAnimatePlacement` reaches the later comparisons, and I think it can return true, so the toggle animates like a fresh placement. I'll return false when the old and new block are the same `TrapDoorBlock`. This check goes after the air check, so placing a trapdoor into air still animates. The tests should pin down the new expectations. `grass_block` should resolve to SCALE with a barrier, `wall_torch` to ATTACHED, and `iron_trapdoor` to SCALE without one. Those two ids also move out of the group that expects no animation.